The default-value provider still refers to the old tint type, `BlurTint`. It also types `ModifierUtils.defaultTransformer` as a `ModifierTransformer`. Other code has already moved to `HazeTint` and a holder type for the default transformer, so this provider no longer lines up with them. It needs to use the current types so the defaults build and match the rest of the code.

In case 3 the provider builds the default color style. It takes `BlurTint.DEFAULT` as the default tint. It derives a tint color from `ColorUtils.BASE_COLOR`: unless the base equals 16L, the alpha is scaled by 0.7. It wraps that color in a new `BlurTint` and keeps `BlurTint.DEFAULT` as the fallback. The tint type is being renamed to `HazeTint` elsewhere, so I switch the constructor and both `DEFAULT` references to `HazeTint`. The color math, the 16L check and the `BlurStyle.DEFAULT` style stay exactly as they are. Only the type names change. Case 7 reads `ModifierUtils.defaultTransformer` into a local and then returns `NoOpModifier.INSTANCE`. The field's type is now a holder, so the local's declared type becomes `TransformerHolder`. The value is still unused and the return stays the same.

I keep this a rename rather than adding adapters between the old and new types, because nothing here needs both. Other references to `BlurTint` or `ModifierTransformer` across the project still need a check. A test should confirm that case 3 still yields a tint whose alpha is 0.7 times the base alpha, with `HazeTint.DEFAULT` as the fallback, and that case 7 still returns `NoOpModifier.INSTANCE`.